The invoice test is flaky. When the invoice centre list first appears, it starts one more refresh on its own. If the test taps a tab before that refresh finishes, the list crashes. The same kind of race can happen around the tab switch after the invoice chooser closes, and again before the "applied" screenshot. The test should pass every time and take stable screenshots, without timing-dependent crashes.

Right now the test waits until "未开票" is visible on InvoiceCenterActivity. Then it saves a screenshot and taps ll_tab2 straight away. But the first show of the list triggers another refresh, which is XRefreshView's auto refresh. A tab tap that arrives before that refresh lands crashes the list. The waitFor condition only checks text, so it passes before the pending refresh finishes. Later, after the chooser's tv_ok and the isFinishing wait, the test taps ll_tab3 right away, which has the same exposure. After the tab3 wait succeeds, the screenshot can also catch the list mid-refresh.

I could write a waitFor condition that detects when XRefreshView has finished refreshing. That would need knowledge of the view's internal state, though, and it's brittle. Settling with Screens.idle(1000) at the three points is simpler and matches the helpers the test already uses. I add a comment at the first spot to explain why. The test should still assert the same visible-state conditions, and tab taps should happen only after the list has settled. Whether 1000 ms is always enough probably still needs checking on slower runs.